The bottom play-list popup used by the podcast player has a changed interface: its list-refresh method and its item-click callback now go by different names. The podcast play screen still uses the old names, so it no longer builds against the popup. It needs to follow the popup's current interface, with no change in behaviour. Tapping a track, the refresh when the player connects, and the refresh on a playback error should all work as before.

Right now the activity builds `BottomAudioPlayListPopup` once, on the first tap, with an anonymous `OnItemClickListener` that overrides `onItemClick(int, AudioBean)`. It calls `playListPopup.refreshList()` in two places. One is after the audio detail is stored in `MusicPlayer`, just before the url bundle is built. The other is in `onPlaybackStateChanged` when the state is `STATE_ERROR`. The popup class is being reworked alongside this, and the refresh method is now `refreshAdapter`. The click callback is now `onItemClick5`, a name whose meaning is unclear, but it is what the interface declares, so the listener has to implement it under that name.

I keep the `@Override` on the listener so the compiler checks that the name matches the interface. Without it, a mismatched name would compile as a plain extra method, and tapping a track would quietly do nothing. Both refresh calls keep their `playListPopup != null` guards, and the error branch keeps its `STATE_ERROR` condition, so the popup is still only refreshed once it exists. The comment that names the refresh method also gets updated, so it doesn't point at a name that is gone. I should search the project for any other callers of the old names. A test should pin down three things: picking a different track reaches the listener body, picking the track already playing is still ignored, and an error state still refreshes an open popup.